The Xprinter LAN sender's connect and disconnect hand their work to withContext with `DefaultSettings.defaultStyle`. It is unclear whether that value is a coroutine dispatcher at all. Opening and closing the printer connection is blocking network work: a socket connect with a timeout, then a close. It needs to run on the IO dispatcher so it never stalls the caller's thread.

Two smaller problems sit in the same file. `writeBytes` should take the ordinary suspend continuation its base class expects. The success log line should not rely on a string helper just to join text and a number.

The printed message, the `COROUTINE_SUSPENDED` handling and the Unit results should stay as they are.

Today `connect` and `disconnect` in `SessionSender` call `BuildersKt.withContext` with `DefaultSettings.defaultStyle` as the context. They pass a freshly built `XprinterConnectContinuation` or `XprinterDisconnectAction`, each with a trailing null, as the block. The name `defaultStyle` says nothing about threading. The work behind it is blocking: the new `ConnectResult` opens a `Socket` with a 5000 ms connect timeout, and its `OpenPort.toResult` closes the socket. That work belongs on `Dispatchers.getIO()`, which is the dispatcher meant for this kind of call.

Rather than keep constructing continuation-shaped objects with a null second argument, I pass a lambda. For connect, the lambda forwards the scope's continuation into a `connectContinuation` function in `XprinterConnectContinuationKt`. For disconnect, it builds a one-argument `XprinterDisconnectAction`, calls `invoke()` and returns `Unit.INSTANCE`. Those two pieces need a look to confirm they exist with exactly these shapes, because both call sites depend on them.

I type the call as `BuildersKt.<Unit>withContext` so the lambda's generic type lines up. I keep the existing check that returns the suspension marker unchanged and otherwise returns Unit, so callers see the same results. `writeBytes` currently declares a `ContinuationImpl` parameter. It should declare `Continuation<? super Unit>` so that it properly overrides the suspend method in `PrinterConnection`; that declaration is worth checking.

The success log becomes a plain concatenation that produces "send: N bytes success". This drops the dependency on `CompositeCallbacks.appendIntAndString`. Status 6 still means written, matching `CODE_WRITTEN` in `ConnectResult`.

A test should pin down three things. First, connect against a local listening socket opens the port and completes with Unit, and the connect body runs on an IO thread rather than the caller's. Second, disconnect closes the socket and completes with Unit. Third, a write after connect logs the byte count and returns Unit, while a write before connect takes the failure branch, since the not-open code 3 is not 6.